When the partner category filter receives a new category set of the same size as the current one, the chips keep their old labels and are only restyled. Users then see stale or wrong category names. The chips should always reflect the current categories.

In the `when` block of `PartnerCategoryView`, an empty group gets chips added. If `childCount` equals `categorySet.size + 1` (the extra one is the leading "all" chip), the chips are only restyled through `updateCategoryChips`. Anything else clears `filtersGroup` and rebuilds. The restyle branch decides only by count. So if the set is swapped for a different one of the same size, the old chip labels stay. I'll keep the cheap restyle path but guard it further. Each category name, in iteration order, must match the text of the chip at `index + 1`, skipping the "all" chip. If any name differs, the code falls through to the rebuild branch.

Comparing names in order also sends a reordered set to a rebuild. That is correct, because chip positions would otherwise be mismatched. The check relies on every child after the first being a `Chip` whose text is the category name. That probably holds, since `addCategoryChips` creates them, but it needs a look. The size check is evaluated first, so the indexing never runs past the children. A test should cover two same-sized sets with different names and confirm the chips show the new names. It should also confirm that an identical set is only restyled.